The search routine in ThinkThread's dynamicEval is hard to read. It copies the board reference into a second local named as if it were a separate copy, and it also declares a counter that nothing uses. Clean this up so that readers can see the board is mutated in place and restored afterward. The move-search behaviour must not change.

In dynamicEval, `tboard` is assigned `board` directly. It is only a second name for the same array, not a copy. The method places a stone on `tboard`, calls staticEval or recurses, and then clears the cell back to 0. In the recursive step it even mixes the two names: it writes through `tboard` but passes `board` to dynamicEval. That looks as if two separate boards exist, when the recursion depends on the caller's board being the one that is mutated and undone. `moveId` is declared and never read. I could make `tboard` a real deep copy, but that would add allocation at every depth and would change nothing in the results, because every placement is already undone.

So I will drop both locals and use `board` everywhere, keeping each set/evaluate/reset sequence as it is. The place-then-clear pattern still holds inside the try block. A test should confirm that dynamicEval returns the same value and leaves the board unchanged afterward, for dp of 0 and for dp above 0.